The world map code still calls sounds, music loops and commands by bare numbers: sound effects 39, 40 and 41, background loop groups 0 and 1, and command codes 2, 8 and 4101. Nobody can tell which coin sound plays, which music starts, or which popup button does what without looking up each number by hand. These calls should refer to the same named configuration values the rest of the code uses, so the file reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

The world map class already imports named configuration classes such as Colors, Fonts, State and Texts, but the sound and command calls still pass raw integers. In the outro setup the code calls Sound.setBackgroundLoopGroup(1). When the map state is built after saving it calls Sound.setBackgroundLoopGroup(0). The coin flow plays Sound.play(39) when the coin is thrown and Sound.play(40) or 41 depending on whether the player or the enemy wins the bonus. The popups pass 8, 2 and 4101 as command codes, and the tutorial path calls HG.handleCommand(2, 0).

The problem is readability and fragility, not behaviour. A reader has to know that 4101 means "back" and that 2 starts a game. If the sound or command tables are ever renumbered, these literals would silently point at the wrong entries. The rest of the file already goes through constant classes, so these calls are the inconsistent ones.

I plan to use the conf package classes Command, SoundGroup and Sounds, next to the existing ones. Going by the context, the loop groups map to MUSIC_MENU for 0 and MUSIC_END for 1. The sounds map to COIN_THROW for 39, COIN_STRIKE for 40 and COIN_ENEMY for 41. The commands map to START_GAME for 2, WORLDMAP_COIN for 8 and BACK for 4101. The pairing of 40 and 41 needs care. 41 is played in the enemy-bonus case and 40 in the player-bonus case, so COIN_ENEMY must be 41 and COIN_STRIKE must be 40. I still need to check the constant classes to confirm each name holds exactly the number it replaces. A mismatch there would change behaviour quietly. Defining local constants inside WorldMap would also work, but it would copy values that belong to shared configuration and let them drift.

I leave the -1 arguments to createPopup as literals. They act as "no command", "no parameter" or "no image" sentinels rather than table indices. The switch case numbers such as case 5 and case 7, and the coin bonus case labels, are outside this cleanup. In the popup for entering a department, the third argument stays currentDep, and only the command codes around it become names. HG.handleCommand keeps its second argument of 0.

No other call sites need to change for this file. The constants are probably plain static final ints, so they compile to the same values and nothing changes at runtime. Other files probably still use these same literals, and they could get the same treatment later. That is outside this task.

For testing, the key point is that behaviour is identical. A small check that asserts Sounds.COIN_THROW == 39, Sounds.COIN_STRIKE == 40, Sounds.COIN_ENEMY == 41, SoundGroup.MUSIC_MENU == 0, SoundGroup.MUSIC_END == 1, Command.START_GAME == 2, Command.WORLDMAP_COIN == 8 and Command.BACK == 4101 pins the mapping down. A manual pass should confirm the following:
- the menu music starts on the world overview and the end music plays during the outro;
- the coin throw, player bonus and enemy bonus each play their own sound;
- the coin popup's yes and back buttons act as before;
- the department popup starts the chosen level;
- the tutorial path still starts the game directly.